The click-throttle helper's name reads like a yes/no question with no time window. At call sites such as the waiting-screen mic and camera buttons, it is unclear what `300L` means. The helper's name should say it checks whether a click falls within a given window, with behaviour unchanged.

Today the mic and camera buttons on the waiting layout call `ClickThrottle.isFastClick(300L)` and only act (`switchMic`, `switchCameraOpenState`) when it returns false. The comment says repeat clicks within 300 ms are ignored. The number's meaning only comes from that comment, not from the call itself. I'm renaming the method to `isFastClickWithin` so each call reads as "is this a fast click within 300 ms". I'm keeping the argument and return value rather than adding a separate API, because the logic is fine and only the name misleads.

Every caller has to move together: the top section, chat section, green notice view and member join view all use the same pattern, and probably more files do too. I'll check the whole project so nothing still points at the old name. The `!` negations and the `300L` window stay exactly as they are. A test should check that a second call inside the window returns true and a call after it returns false.